The activity code still casts the result of every `findViewById` call to the field's view type, for example `(RenderEngineView) findViewById(...)` and `(TextView) findViewById(...)`. The compiler can infer that type from the assignment target, so the casts only add noise and may trigger redundant-cast lint warnings. The goal is to drop these casts across the activities, including the game describe screen, while keeping behaviour exactly the same.

In the describe activity's setup, `thumbnailView`, `bottomEngineView`, `typeText`, `paramsEngineView` and `scoreEngineView` are each assigned from `findViewById` with an explicit cast to `MGRenderEngineThumbnailView`, `RenderEngineView` or `TextView`. The project probably builds against an API level where `findViewById` is generic, `<T extends View> T findViewById(int)`, so the compiler can infer the target type from the field. That makes the casts redundant. At runtime the check-cast still happens, because the compiler inserts it for the generic return, so a wrong view type in the layout still fails with a ClassCastException, just as it does now. I keep the order of lookups and init calls as it is, since the comments say each view is looked up before the init call that uses it, and `buildRenderNodes` and `initEngine` must run before the play-state step.

Other activities get the same treatment: splash, agreement, about, the login and register screens, player game, and modify info. That includes calls on a sub-view such as `verifyPanel.findViewById`. There is one edge case. A call whose result is used directly in an expression, without assignment to a typed variable, can lose its inferred type, so those places still need a look. The only test needed is that the project compiles and these screens inflate as before.